Callers can hand an ad space a config only by ad type and ad name. They cannot say which scene the config belongs to, so the ad logs cannot tell scenes apart. Callers need to name a space for a scene, with its scene id, and still get the default caps.

Today AdSpace stores per-scene configs through putConfig, keyed by adName, and show looks them up by adName. Nothing on the space records a numeric scene id, so when AdLog writes about a space there is no way to match it to the scene that set it up. I want a setConfig(adType, adName, sceneId) overload that keeps the scene id on the space, logs the call through AdLog.debug, and then defers to putConfig with only the type and name. That way the default frequency and interval caps still come from the one existing path and are not copied.

The scene id lives in a public var that defaults to -1, meaning no scene was set. This is an edge case worth noting: the space holds one id, so a second setConfig call overwrites the first, even though configs stay keyed per adName. Callers that use several scene names on the same space should keep that in mind. The callers in AdSettings and the scene setup code still need checking to see that they pass the right id. A test should pin three things: sceneId is -1 before any call, it holds the last value passed, and setConfig puts the same config under adName as a plain putConfig(adType, adName) would.